When the nearby-drivers response includes a driver with no "polyline" track, the fetcher fails on that driver. The exception is not a JSONException, so it is not caught, and the car never shows up on the map. A driver without a track should still appear as a marker at its reported start position (slat/slng) and stay there, not move or vanish.

In NearbyCarsFetcher's parsing loop, optJSONArray("polyline") returns null when the key is missing. The loop then calls polyline.length() on that null and throws, and because the error is not a JSONException the surrounding handling does not catch it. I'll guard the loop condition with a null check so the driver keeps an empty list of doubles. That is cheaper than branching around the whole block or substituting an empty JSONArray. Downstream, getLatlngArr then sees an empty polyline. It needs the cache check on latLngArr itself rather than on latlngs. As it stands, calling getLatlngs first makes it return the cached array, or null if it was never built. The distance code in MercatorProjection also scales by circumference*PI instead of 2*EARTH_RADIUS, so animation legs come out at the wrong length. Those fixes travel with this one.

The test routes a fake server endpoint to a single driver with id, vehicle_types "1", slat 0.001 and slng 0.002, and no polyline. It wires a TencentCarsMap with a CarIconProvider that maps "1" to the car icon and runs a query. It waits for exactly one marker, idles the main looper for ten seconds so any animation would have run, and asserts the marker is still at 0.001, 0.002. This pins down both that the driver is parsed and that an empty track does not move the car.